The analytics beacon sent when the appointment cancel-confirmation screen is shown says the user "engaged". A screen view is not an engagement, so this miscounts how often the screen is seen and makes the action value disagree with the event name, which is built from "viewed". The beacon's action value should report the screen as viewed.

In beaconConfirmCancelScheduleScreenViewed, the beacon map sets the action key to ActionValues.engaged. The event name passed to trackable?.trackEvent comes from generateEventSeg, and an existing comment says that name is built from "viewed". So one event carries two contradicting action values. The function name and the screen-viewed intent make it clear that "viewed" is correct. The map value is the one that is wrong, so I change it to ActionValues.viewed and leave the event name alone. I also remove the comment that describes the mismatch, since it will no longer be true. The remaining comment says baseBeaconProperties wins on shared keys. It is still worth checking whether baseBeaconProperties sets an action key of its own. If it does, that value would override this one whatever I put here.

A test should trigger the screen-viewed beacon with a mocked trackable and capture what it receives. It should assert that the action property is "viewed" and that it matches the action segment in the event name. Other keys such as appointmentId and the workflow ids should stay as they are now.